The Javadoc on the case-type link entity TypeCase2ExternalObjectID and its constructor is in Polish. The same goes for sibling entity classes. Developers who do not read Polish cannot follow it. Translate it to English so the documentation is consistent and usable across the codebase, and keep the meaning unchanged.

Right now the class comment on TypeCase2ExternalObjectID describes it in Polish. It links a case type to an external object identifier, for example a type in a CMIS repository. Its entire state is the composite key (type id, external object id), and TypeCase.getExternalObjectIDs() exposes the set of a type's links. The constructor's @param id is described in Polish as the link key. I render the same content in English and keep the TypeCase.getExternalObjectIDs() reference intact, so it still points at the real accessor.

This is documentation only. Annotations, the table name, indexes and behaviour stay untouched, so no test is needed beyond a normal compile. The sibling link entities TypeCase2SourceOfObject and TypeCase2RootVersionContextID, plus SavedValue, carry matching Polish comments. I translate them the same way with consistent wording such as "Link of a case type with…" and "key of the link". Other Polish comments elsewhere in the project probably need the same treatment.